Layout code across the options pages and other panels builds `VerticalFlowLayout` and `VerticalLayout` with bare integers such as `0` or `3, 1`, which hide the intended alignment. The alignment should be spelled out by name everywhere, so readers can see it and future edits don't pick the wrong number, with no visible layout change.

In this options page the `wrapper` panel is built with `new VerticalFlowLayout(0)`, once in the field initializer and again in `buildView` after `removeAll()`. The `0` is meant to be top alignment, but nothing in the code says so. Other option pages, dialogs and editors have the same magic numbers, including the `VerticalLayout(2, 3, 1)` form, where `3` and `1` probably mean `BOTH` and `TOP`. I'm assuming those constants hold those values, so behaviour should not change. I still need to check that `VerticalFlowLayout.TOP` really is `0` before treating this as a pure readability change.

I'll use the named constants instead of wrapping the layouts in a helper, because the calls are short and the constructors already accept them. Both places in this file have to change together, or the rebuilt view and the initial one would read differently. A test only needs to confirm that the wrapper's layout alignment equals `TOP`.